Every test that needs the tablet's storage card has to mount it by hand before touching files, and some also rerun the application's startup. This is repeated boilerplate and easy to forget. Tests should start as on a real tablet, with the card already in.

Today CourseHomeTest's importedPackageAsksForActivation calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before creating chinalawedu/zip/course.zip under getExternalStorageDirectory. The same call is spread across MySubjectTest, SettingTest, PathTest, SplashTest and DownloadTest. ApplicationTest and DownloadTest also call onCreate a second time, because Robolectric starts with no card. Each test is patching over the fact that the environment lacks a card. I would rather have PadTestRunner, or whatever sets up the tablet in other files, mount the card before the application's onCreate runs. That probably means checking where the runner hooks in. Then each test can drop the call and the ShadowEnvironment import.

In this file the change is small. Remove the mount call and the unused import, and keep the zip creation and the assertTrue on createNewFile. Those are a useful guard: if the file cannot be created, the test fails there. What the tests should confirm is that the card is mounted and the app's folders exist at startup with no per-test setup. ApplicationTest's check for the db, download, zip and image directories covers that.